The image loader options builder has misleading names. The public field that holds the resource id is spelled `redId`, and several builder setters name their parameter after the wrong source. `resId` and `drawable` both call theirs `uri`, and `uri(String)` takes what is really a URL. Comments only exist to explain the mismatches. Please make the names say what they hold, so the builder reads correctly without those explanatory comments. What the builder and the options object do at runtime should stay the same.

Right now the builder stores the resource id in a public field called `redId`. `setImage` takes a parameter of the same name, and the `ImageLoaderOptions` constructor copies `builder.redId` into its own `resId`. A comment sits there just to point out the odd name. The setters are no better. `resId(int uri)` carries a comment saying the parameter is a resource id despite its name. `drawable(Drawable uri)` passes a drawable named `uri`. `uri(String uri)` actually feeds the URL slot of `setImage`, which its doc comment already says the loader checks before every other source.

I want to rename the field and the `setImage` parameter to `resId`, and give each setter parameter the name of what it carries: `resId`, `drawable`, and `url` for the string passed to `uri(String)`. The setter method names stay as they are, because callers use them. Renaming `uri(String)` itself would be clearer, but it would break callers, so I only fix its parameter. Once the names are honest, both explanatory comments can go.

Parameter renames are invisible to callers. The field rename is not, because `redId` is public on `Builder`, so any code outside this class that reads or writes `builder.redId` will stop compiling. I still need to search the project for such uses. Behaviour must not change: each setter passes the same argument into the same `setImage` slot, and the "" URL default stays. A test should build options through each setter and check that only the matching source is set, for example that `resId(x)` gives `resId == x` with an empty URL and null other sources.